Provider classes across the codebase implement a `Provider2` interface imported from several different packages: `binding`, `app.di`, `factory`, `inject` and `provider`. DeepLinkActionsProvider is one of them. They should all implement the single standard Dagger provider type, so the injection code depends on one consistent contract.

DeepLinkActionsProvider is a Kotlin class that implements `binding.Provider2`. It gathers the six savings deeplink handlers from their holder singletons into one set of ParamsSource. Sibling providers implement a `Provider2` imported from `app.di`, `factory`, `inject` or `provider`. The app.inject `ScopedProvider<T>` marker is accepted by DoubleCheckProvider.of and extends one of these variants too. Having several near-identical interfaces under one name is probably why they can't be used interchangeably. The fix is to have every provider implement `dagger.internal.Provider`. Adding yet another local alias would keep the split alive.

In this file only the import and the supertype change. The method body should stay as it is. I still need to check that `dagger.internal.Provider` declares a `get()` compatible with whatever this class overrides. The `ProviderChecks` import stays, and I should confirm it doesn't expect a `Provider2`. Remaining files that reference `Provider2` also need the switch. A test should confirm that this provider still yields the six-handler set when treated as a Dagger provider.